The yard modification screen sends its feedback (including the attached videos) to the AddFeedback endpoint, but the response is handled by a callback that does not match that request. The reply should be handled as an add-feedback result, so the user sees the right outcome after submitting.

Today `YardModifyActivity` builds the request, sets the video list with `setListResource`, and serializes it with `GsonUtils.toJson3`. It then posts that JSON to the AddFeedback URL through `HttpPost.postJson`, handing the response to `YardModifySubmitCallback(this)`. That callback's name and purpose probably tie it to a different submit flow, not to the result of adding feedback. Another screen is also being moved to a callback that matches its request, so I am bringing this one in line. I could reshape `YardModifySubmitCallback` to cover both cases, but a callback dedicated to the add response keeps each handler tied to one endpoint.

The activity still passes itself, so the new callback can reach it the same way. The URL, JSON body and `postJson` call stay as they are. `YardModifySubmitListener` is a separate UI listener and stays imported and untouched. Only the callback import changes. I still need to check whether anything else references the old callback before deciding what happens to it. A test should show that a successful AddFeedback response reaches the new handler with this activity, and that a failure surfaces to the user rather than being silently dropped.